The EventReporter accessors used by startup flag handling carry an awkward "Of" suffix: getWorkerOf, getTrackerOf, getPreferencesOf and getStateOf. Their siblings, getDispatcher, getAppInfo and getTimer, do not. The accessor names should be consistent so callers read cleanly and the reporter API is uniform.

Right now handleFlags in StartupHandler pulls its collaborators from EventReporter.getInstance(). Four of those accessors end in "Of" and the other three do not, even though they all do the same job of returning the worker, tracker, preferences uploader and state scheduler. This is part of a wider cleanup that also renames things in TaskScheduler, such as the event record type and the report methods. So I am renaming the EventReporter getters to getWorker, getTracker, getPreferences and getState.

In this file only the call sites change. The local variables, their types and the flag-checking logic stay exactly as they are. The renames have to land in EventReporter itself, and every other caller has to follow, or the build breaks. I still need to search the whole project for remaining "Of" calls. Behaviour should not change; for example, flag bit 2 should still trigger logger.sendDelayed(2).